The local variable in App that holds the stream for the application properties file is named getAppProperties. That reads like a getter method and misleads anyone maintaining the loading code. It should get a plain name that says it is an input stream. How the properties load must not change.

In the App constructor the properties location loses any "classpath:" prefix and is then opened through the class loader with getResourceAsStream. The result goes into a variable called getAppProperties. It is null-checked, wrapped in a try-with-resources as properties, and loaded into appProperties. A failure there logs an error. The verb-style name suggests a method call rather than a stream, so I am renaming it to inputStream. That fits its type and its role, and it sits well beside the try-resource name properties. I could fold the stream straight into the try-with-resources and drop the separate null check, but a null resource would then fail at load. I want to keep the existing rule: a missing file leaves appProperties empty and logs nothing.

The variable is local, so nothing outside this block refers to it. Only the declaration, the null check and the resource initializer need updating. Behaviour is identical, so no new test is needed. Any existing test should still see properties loaded when the resource exists and an empty appProperties when it does not.